The score list item factory looks up its resources through a separate holder type, com.tencent.res.R with nested DrawableRes, IdRes and LayoutRes. Other screens, such as the gift user picker and the truth-game views, use yet another set of holders under com.tencent.app.res. Having two indirections beside the app's own generated R class makes it unclear which IDs are authoritative and easy for them to drift. The code should refer to layouts, view IDs and drawables directly through the application's R class, com.tencent.huayang.R. The list must look and behave exactly as it does today.

Right now the factory gets every resource through nested holder classes imported from com.tencent.res.R: DrawableRes, IdRes and LayoutRes. It uses them in several places. createViewHolder inflates LayoutRes.od_score_vertical_list_item. The ScoreViewHolder constructor finds rankFlag, avatar, nickname, score and rankImage through IdRes. The static rankIcons array lists score_list_rank_0 to score_list_rank_2 and then rank_4 to rank_9. The bind code picks one of four od_score_list_avatar_border_* drawables by rank, and it falls back to od_default_thumb_male or od_default_thumb_female depending on item.sex.

The trouble is the indirection itself. The same project also has com.tencent.app.res.DrawableRes, IdRes, LayoutRes and ColorRes in other packages. So there are at least two wrapper layers in front of the generated resource class. Each one has to be kept in sync by hand, and a reader can't easily tell which one is the real source of an ID. The app already has a generated com.tencent.huayang.R. The simplest fix is to point straight at it and stop depending on the wrappers. I'll import com.tencent.huayang.R and map each kind mechanically: LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable. Every resource keeps its exact name.

I could instead fold everything into one of the two wrapper families and keep the extra layer. That would still leave a hand-maintained copy of what aapt already generates, so it solves nothing. A per-file static import of R.drawable and friends would make the call sites shorter. I prefer the qualified R.drawable.x form, though, because it reads the same as the other screens I'm converting in the same sweep.

A few things need care. In a library module, R fields are not compile-time constants, so they would break switch case labels. In this file the switch is on rank1Based and only assigns R.drawable values to colorRes, so that doesn't apply. The static final rankIcons array is filled at class-init time, which works whether or not the fields are constants. The order of that array matters because the first three entries map 0-based ranks to the special icons, so it must stay exactly as it is. I also need to confirm that every name exists under the huayang R class: the score_list_rank and rank_ icon sets, all four avatar borders, both default thumbs, the layout, and the five IDs. The build will catch a missing one, but a name that resolves to a different resource with the same name would not be caught, so it is worth a quick check that the wrappers really aliased these exact entries.

Besides this file, the gift user picker, StarringUserView and QuestionActivity get the same treatment against the com.tencent.app.res holders. ColorRes becomes R.color in QuestionActivity. Other files that still import either holder family need a look too. Once nothing references the com.tencent.res.R nested classes or the com.tencent.app.res holders, they can probably be deleted, but I'll check for remaining users first.

To test this, the project must compile, and the converted screens need a quick check. Inflating a ScoreViewHolder should give non-null views for all five IDs. Binding ranks 1, 2, 3 and something above 3 should set the four distinct border backgrounds. An item with sex 1 and an empty avatarUrl should show the male placeholder, and any other sex value should show the female one. The rank flag icons for the top positions should look the same as before.